In the method that checks a segment against the others in a list, the local list that collects crossings is named `remaining`. It actually holds the crossings found in this pass. The misleading name makes the method harder to read and review, and it should be renamed to say what the list holds.

The method returns 0 early when `others` is null or empty. Otherwise it walks a `ListCursor` from `others.head()`, adds each result's count, and whenever `result.hasCrossing()` is true it appends `result.getCrossing()` to a list sized to `others.size()`. It stops early if `aborted` is set. When `captureCrossings` is true and that list is non-empty, it assigns the list to `segment.crossings`. Otherwise the segment keeps the crossings it already had, as the comment says. Calling the list `remaining` suggests leftover or unprocessed items, but it only ever holds crossings collected in this call. I'll rename it `found`.

This is a pure local rename: the type, sizing, loop, abort handling and the capture condition all stay the same. The variable is local to the method, so nothing else in the file or project needs to change. The existing tests should still pass unchanged. If I add one, it should pin that `segment.crossings` is replaced only when capturing and at least one crossing exists.